In the Job Accounting tab, stepping to the next page of raw or tally records should show that page exactly once; right now each step delivers the page more than once. Collecting jobs should also drop raw and tally records older than the "days kept" job option. Today they pile up.

Each of the four static navigation helpers, navagateTallyBackwards/Forwards and navagateRawBackwards/Forwards, calls tpl.addDBEventListener(listener) before queuing the dbe nav call. The panel is probably registered already, for example by the earlier retrieval. So every step adds it once more, and each reply reaches it repeatedly. I will stop registering inside the nav helpers. I keep the listener parameter so that callers do not change, although it becomes unused. The existing test navigationReachesItsListener relies on navigation doing the registration, so it has to go. A new test should page forward past the first 1000 raw rows and check that the displayed count equals the total minus 1000.

For the purge, I add a static removeRecordsUsingKeepInterval that forwards to dbe.removeUsingKeepInterval with nextDelay(), like the other wrappers. The panel calls it after opening the database and before retrieving the raw data. The bean converts the raw keep interval from days to milliseconds. If no job options are stored, it removes nothing. A test should import a record dated a month back and check that a collect removes it.